The track-info helper classes used by the Audioplayer screens carry numbered names like `$16`–`$19`. These say nothing about what each one does, and the `$` in a hand-written top-level class name is confusing. They should get descriptive names so readers can follow the track-info flow.

Right now `createTrackInfoCallback` returns an `Audioplayer_1611634982_7b06d8f347$16`, and `onTrackLoaded` passes `$19`, `$18` and `$17` to `dispatchLoadedTrack`. Each of these is a small top-level class, and its doc comment says what it does. `$16` is the playlist-fetch callback for one AudioItem. `$19` closes dialog 3 and shows a failure toast. `$18` is the fallback that shows dialog 2 with only title and path. `$17` fills the info fields and swaps dialog 3 for dialog 2. I will rename them after those roles: TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback, each keeping the screen-class prefix so the per-screen copies stay distinct.

This is a pure rename. The constructor signatures and the order of the arguments to `dispatchLoadedTrack` stay the same, so behaviour should not change. Every sibling Audioplayer screen uses the same pattern, including one whose method is called `handleResolvedItem`. Each needs the same edit and its own classes moved. Then I'll search for any leftover `$1x` references. A build that compiles all screens is the main check.